The page-change callback dispatcher and its test still depend on an unclear base type, `e5.k_2`, whose methods are named `a`, `b` and `c`. That makes the code hard to read and keeps it off the standard ViewPager2 callback API. I want the dispatcher and its test to use the real ViewPager2 page-change callback type and its named methods, with behaviour unchanged.

Right now `b_2` extends `k_2` and overrides `b` for scroll and `c` for selection. It casts its list to `List<k_2>` and forwards those calls to each callback. The test builds an anonymous `k_2` that overrides `b`, `c` and `a`. Its state-change override appends the callback to the list during iteration, which is meant to hit the fail-fast iterator and the rethrow as IllegalStateException. Because the names carry no meaning, callers like `GalleryActivity` call `c(0)`, and nobody can tell that means "page selected". Switching the base class to `ViewPager2.OnPageChangeCallback` makes each override line up with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

The test has to follow the rename: its import and its three overrides. The mapping I'm using is `b` to scrolled, `c` to selected, and `a` to state changed. That matches the dispatcher's own overrides and comments. The test should still check the order of the events string, and that adding callbacks mid-dispatch ends in the IllegalStateException. Other code that uses `k_2`, or the dispatcher's state-change path, probably needs the same renaming, and I should check it.